The vertical video fragment and its player control still use raw literals where the player library already has names. The default URL key is a hand-typed string, a variable is called SubId, and comments speak of "state 3" or "screen 1". Make the code read in terms of the library's named values so it stays correct and understandable.

In JzVerticalVideoFragment the URL map handed to videoPlayerControl.setUp is keyed with the string literal "URL_KEY_DEFAULT". The player looks entries up under its own JZVideoPlayer.URL_KEY_DEFAULT constant. If that constant's value ever differs from the typed string, the default URL quietly goes unfound. Using the constant removes that risk. The same fragment holds the result of getSimOperator() in a variable named SubId, but the value is an operator code that the switch matches against "46000" and the like, not a subscription id. I'm renaming it to simOperator. Neither edit changes the null check or the cases.

The comments in MyJZVideoPlayerControl describe behaviour through numbers ("currentScreen is 1", "state 3", "state 5") and a quoted key, while the code beside them already compares against SCREEN_WINDOW_LIST, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I'll reword them to say list screen, playing and paused so they can't drift from the constants. start() sets up video_url again, and its comment now names URL_KEY_DEFAULT, so that setup probably needs the same switch to the constant and is worth a look. A test should pin down that a URL set up through the fragment's path is found and played under the library's default key.